Download services rely on lazily created caches, but there is no single step that prepares them, so each caller must know which init routines to run, in what order. The task cache field is also declared with the wrong type. Setup should be one dependable call.

DownloadEnvironment holds its collaborators as public static fields. The status cache is built by initStatusCache, which creates it once and keeps the existing instance on later calls. There is probably a matching initFileCache. Nothing groups them, so every entry point has to call both itself, and missing one leaves a null cache. taskCache is declared as InstallFinishMonitor, like the resume, complete and status caches, but it needs to hold a config.HttpClient. I'm retyping that field and adding a static ensureInitialized that calls initStatusCache and then initFileCache.

I prefer a thin wrapper over building the caches eagerly in a static initializer. The caches may depend on appContext or other statics being set first, and the wrapper keeps the existing lazy behaviour. Repeat calls are only harmless if initFileCache is as idempotent as initStatusCache, and I still need to confirm that. Every reader or writer of taskCache must be updated to the new type. Tests should check that two calls leave the same cache instances and that taskCache accepts an HttpClient.